The effect code in EffectWrapper uses local names that say nothing about what they hold. In softlight the multiplied value is called js, and in applySepia the ChannelMixFilter instance is called rgbaf. Anyone reading or tuning these blend and sepia routines has to stop and decode the names. I want clearer names with no change in output, as part of a wider readability tidy-up.

softlight computes multiply255(Color1, Color2) into a local named js, then uses it twice. The first use is a base term. The second is subtracted inside the screen term before the outer multiply255 with Color2. The name gives no hint that it is the product of the two channels, so I'm calling it product. That also matches the comment above, which reasons about the result in terms of the product and screen parts. In applySepia, the ChannelMixFilter configured with setBlueGreen, setIntoR, setRedBlue, setIntoG and setIntoB is named rgbaf, which reads like a different filter type. I'm renaming it cmxf so the abbreviation points at the channel mixer, and the filterRGB call inside the loop has to follow.

This is purely local renaming. Both identifiers are method-scoped, so nothing outside the methods refers to them, and no shadowing conflicts exist with product or cmxf in those scopes. The arithmetic, the filter settings, the order of calls and the comments stay exactly as they are. A test should check that softlight gives the same outputs as before, including the cases the comment states: Color1 = 0 with Color2 = 128 gives 64, and Color1 = 102 keeps 0 and 255 fixed. It should also check that applySepia gives unchanged pixels on a sample array.